HomeFragment's request setup has single-use temporaries that add noise. A MediaType is held only to build a JSON RequestBody, and a BaseBean is held only to get its base map, in both the guide loader and loadBanner. Inline them so each request reads in one step, with the same requests sent. The guide list screen has the same pattern in loadGuides.

In initNews the code parses "application/json" into a local MediaType and uses it once in RequestBody.create with the serialized BaseBean JSON. In the guide loader and in loadBanner a BaseBean is built into a local only so getBaseMap can be called on it. None of these locals is used again, so they only stretch the methods. I'll pass MediaType.parse straight into RequestBody.create and call getBaseMap on a freshly built BaseBean. Each expression still runs once and in the same order, so the body, the map and the Retrofit calls stay the same. I'm leaving the json strings that are only logged, and the repeated ApiClient.getRetrofit().create calls, alone. Changing those would alter behaviour or structure, not just tidy it.

The guide list activity's loadGuides also builds a GuideListBean from page, 10 and label only to read getMap, so I'll inline that too. Nothing new needs a test. The existing paths for announcements, guides, banners and the guide list should send the same payloads and maps as before.